The alert dialog's data binding only accepts an `AltarexAlertDialog.AlertDialogState`, but the dialog hands its own `Builder` to the binding when it is created. The binding should take that `Builder` directly and let the dialog read the value back, so the dialog builds and shows what the caller configured.

Right now `AlertDialogBinding` declares the bindable `mDialog` field and the abstract `setDialog` with the `AlertDialogState` type. `AltarexAlertDialog.onCreate` writes `binding.dialog = builder`, and `builder` is a `Builder`, so the types do not match. I could convert the `Builder` into an `AlertDialogState` inside `onCreate`. That would copy the texts, icon and callbacks into a second object for no gain. Typing the field and setter as `Builder` keeps a single source of truth.

Kotlin treats `binding.dialog` as a property only when a getter exists; a setter alone is not enough. So I add a nullable `getDialog` that returns `mDialog`. It is null until something sets it, and null stays an accepted input.

The concrete binding subclass still needs a look. Its `setDialog` override, the `setVariable` cast and the reads in `executeBindings` probably also reference `AlertDialogState`. The layout's variable type probably has to name `Builder` too.

A test should pin three things. After `setDialog(builder)`, `getDialog` returns the same instance. Null round-trips. The rendered texts match the builder's `dismissText` and `acceptText`.